The presenter's entry points for the top live-report page and the top meeting page still take sort-and-keyword style parameters (orderBy, reserveKey, keyword, isallkey). The paging requests now need to be keyed by page number, user ID and, for meetings, the user's role type. The presenter should accept those values and forward them to the model unchanged, so callers can request the right page for the right user.

Today topLivereportPage takes an int orderBy and a String reserveKey, and topMeetPage takes orderBy, keyword and isallkey. Both pass their arguments straight to ApiMyModle through ApiModleHelper, wrapped in a ViewRequestBridge around the callback. The doc comment says orderBy and the keyword arguments are forwarded unchanged. The requests these pages need are a page index plus the user ID, and for meetings also a role type, so the current names and meanings are wrong for the call. I rename the parameters to current, userId and roleType and update the comment to match.

The types stay the same: int first, then Strings. That keeps the change to the presenter small. It also means the compiler will not catch a caller that still passes a sort value or a keyword, so I still need to check every call site. The matching ApiMyModle methods, and whatever request parameters they build, probably need the same update. I keep the forwarding as it is, with no mapping in the presenter, so the model stays the single place where request fields are defined. A test should check that current, userId and roleType reach the model in order and unchanged.